The add/edit question screen still uses the old names for the option model and the string helper: option content, option order, and the "is this text non-empty" check. The rest of the app now uses the accessor names that match the server's quesOption and sequence fields, and the renamed helper. This screen has to follow so the project builds and behaves consistently. Editing an existing question should still prefill each option's text. Saving should still number non-empty options from 1, and validation should still flag an empty question.

At the moment this activity reads and writes each QuestionOption2 through getContent/setContent and numbers it with setOrder. It also tests for blank text with StringUtils.isValid. Elsewhere the option's text is now handled with getQuesOption/setQuesOption, and when options are parsed from JSON the text comes from "quesOption" and the number from "sequence" via setSequence. So the old calls here are probably out of step with the model and the helper, and I am bringing this file onto the same names rather than adding back aliases that keep two spellings alive.

The edits are mechanical and keep the same behaviour. When type is 1 and this.type is 2, the edit prefill reads getQuesOption at the index. The collection loop keeps only entries where StringUtils.hasText(value) is true, and numbers them with setSequence(optionList.size() + 1), so skipped blanks leave no gaps in the numbering. The validation path uses hasText for the question text and for each option's text, and reads that text through getQuesOption. I am assuming hasText rejects the same inputs isValid did (null and empty, and probably whitespace-only), and I should check its implementation to be sure.

Other users of QuestionOption2 and StringUtils in files I am not touching still need a look for leftover old calls. A test should cover three things. Blank option rows are dropped and the rest get sequences 1..n in row order. The edit mode prefills the stored option text. An empty question still raises the "请输入问题" toast.